The helper class that both favorites data sources use to read and write their local JSON caches is named just `a`. Call sites read as `com.microsoft.clarity.hj.a.d(com.microsoft.clarity.hj.a.a())` or `com.microsoft.clarity.hj.a.a.d(key)`, which say nothing about what is stored or where. That makes the load, migration, merge and persist paths hard to review. The class should get a descriptive name that says it holds favorites locally. Every caller should use that name. Behaviour, stored data and keys must stay exactly as they are.

Today `NewFavoriteDataSource` reaches the local store through the bare class name `com.microsoft.clarity.hj.a`. `loadLocalFavorite` reads `d(a())`, and the one-time migration guarded by `contract_old_favorite_data_tag` reads `e(a())`. The merge path reads `f()` and `d(userId)`, then writes with `h(...)`. `syncLocalCacheToRemote` reads `f()`, and `persistFavorite` writes with `g(a(), json)`. `FavoriteDataSource` uses the same members through the companion, as `hj.a.a.a()`, `hj.a.a.d(...)` and so on. Its comments show `f()` and `h()` act as the default cache and `d(backupuserId)` as the per-user cache.

The problem is readability, not behaviour. A class called `a` with a companion also called `a` gives the path `hj.a.a.a()`, which is close to unreadable. It also hides that `a()` supplies the current user's key. I want to rename only the class to a name that states its role.

I'm keeping the companion object named `a` on purpose. The class's own doc comment says callers reach the members two ways, through the class (`a.d()`) and through the companion (`a.a.d()`). If the companion keeps its name, both forms still resolve after the rename. `NewFavoriteDataSource` keeps the class-qualified form, and `FavoriteDataSource` keeps the `.a.` companion path, with only the class segment swapped. Renaming the companion or the one-letter methods would read better. But it widens the change, and Java callers that name the companion might depend on those names. I'd rather take that as a separate step. The file moves along with the class, and that doc comment, which still spells the old class name in its examples, probably needs the same rename.

Beyond these two data sources, I still need to search for other references to `com.microsoft.clarity.hj.a`, including imports, Java callers and reflection or keep rules that name the class. Inside the `hj` package, any code that referred to `a` unqualified also has to be updated. Because the qualified name `com.microsoft.clarity.hj.a` no longer exists, any missed caller probably fails to compile rather than misbehaving quietly. One more thing is worth confirming: the storage keys come from the method bodies and not from the class name, so persisted caches and the migration flag should be untouched.

Since nothing should change functionally, the useful tests pin existing behaviour. A write through `g` under the current key from `a()` should read back through `d` with the same key. A value written with `h` should come back from `f()`. The old-favorites migration should run when the flag is unset and not on a later load once it has been set. A clean build covering both call styles confirms the rename is complete.